Tapping the heart on a card in a compilations row does nothing. The handler is empty, so no favourite is stored or removed, and the icon never updates. Tapping a card's heart should add the film or serial to favourites, or remove it if it is already there, and the icon should then show the stored state. This should work the same way as the heart on the film page.

At present `toggleBookmark(item, watched, callback)` in `CompilationsFragment` has an empty body. It never invokes the callback, and nothing reaches the server. The adapter probably passes the card's current state in as `watched`, and the callback lets the card show a pending state and later a final icon. I will inject `FavoritesRepository` through Koin and call `addFavorite` with `FavoriteParams(!watched)`, so one call both adds and removes. That matches the film page's heart, so I will not invent a separate delete path. The type has to be "serials" when `item.type == "serial"` and "movies" otherwise. Serials should not be filed as movies.

I call `callback(true, null)` first so the card can show that work is in progress. The network call then runs in `lifecycleScope.launch`. On success I call back with false and pick `R.drawable.heart` or `heart_outline` based on the returned `bookmarked`, so the icon shows what the server stored rather than a guess. On failure I call back with false and null, which probably leaves the icon unchanged. A test should sign in, tap a film card and a serial card twice each, and wait for the heart to become visible and tagged with the new state. It should check the drawable and confirm through `syncFavorites` that the id is present after the first tap and gone after the second.